Cloud masking in the CloudMsk tool mishandles several real inputs. A Resourcesat-2 LISS-4 scene in a batch should still get its three-band top-of-atmosphere reflectance written, but no cloud mask should be attempted for it. Other scenes in the same run must continue to be processed, and the file counter must count every queued file. C2C runs over several images must mask each one: an image that is uniformly dark needs its pixels marked 50, like the dark regions of a mixed scene. Reflectance images whose pixels are not square must mask correctly too.

Today the Process path in CloudMsk appears to treat every IRS-R2 scene alike. It writes the reflectance and then the cloud mask. Only non-RS2 satellites are skipped, with the "TOA cannot be generated, it is not RS2 data" message. The sensor field in the BAND_META file probably never reaches the masking decision. A LISS-4 product (sensor L4 instead of AW) has three bands, so the mask logic, which is written around the multispectral band set, probably fails or gives nonsense for it. I want the L4 scene to get its `_toa.tif` with 3 bands and no `_CldMsk.tif`. The loop must still go on to the next file, and the label must read "(3 of 3)" for the last one.

The C2C path in Progress_Thread also needs a look. The mixed test scene gets 50 in its dark region and 125 in its bright block. A scene that is dark everywhere, at 0.05 in all four bands, should get 50 as well. My guess is that the dark test depends on statistics over the scene or on a bright reference somewhere in it, so a flat dark image slips through. I would rather make the per-pixel test absolute than add a special case for uniform images. The second image also checks that the multi-file loop writes an output for each input and not only the first.

Separately, the pixel size looks to be taken from one axis only. The reflectance helper should make pixels 56 wide and 28 tall, so any window or distance that is worked out from resolution has to use each axis on its own. The existing assertions at [150][150] and [300][300] for the bright and dark blocks must still hold under that geometry.

Other small fixes go with this. The metadata parser should skip blank lines and still read keys in any case. The test-only entry point in AtmCorr_Calculations is misnamed after the class, and I want it renamed to `main` so it can run. For tests, I'll pin down: the L4 TOA band count, that no L4 mask file exists, the three-file progress label, and a value of 50 at [150][150] of the uniform dark C2C output.